The backup test keeps its own administrator browser session. It has its own HTTP client, its own login POST, its own way of fetching a CSRF token and its own hand-built multipart upload for the restore call. Other tests have near-identical copies of this plumbing, and the launcher's session helper only accepts text file parts. So a change to how the admin session logs in or handles tokens has to be made in several places. The backup test should use the shared administrator session for both downloading the backup zip and uploading it back for restore, with no behaviour change.

Today the backup test builds a private HttpClient with a CookieManager and redirects turned off. Its login() calls Program.administrator() and then posts the admin credentials to /admin/login on that client. download() does a GET through the client and asserts a 200. restore() fetches a csrfToken from /v2/i18n/getI18nBasicLabels?CSRFTokenRequired=true, then writes a multipart body by hand with CSRFToken, restorePassword and a file part named "file" of type application/zip, and posts it to /v2/backup/ajaxRestore. Elsewhere the test already uses the Program instance p for v2 calls. That means two sessions run side by side in one test: p for the JSON calls and the private client for the bytes.

The test needs its own client because Program had no way to GET raw bytes. Its multipart helper, postMultipart, took only strings and marked files with a "file:" prefix, so a binary zip could not pass through it without getting mangled. AdminSession has the same gap and carries its own copy of the byte-safe multipart code. The fix belongs in Program. I give it getBytes(path) for downloads and replace postMultipart with multipart(path, Object... parts). The new helper appends a fresh CSRF token itself and sends any byte[] value as an uploaded file, writing into a ByteArrayOutputStream so the binary content stays intact. v2() also switches to the shared token() helper rather than its own inline token fetch.

With those in place the test becomes simple. download takes p and calls p.getBytes. restore takes p and calls p.multipart("/v2/backup/ajaxRestore", "restorePassword", password, "file", zip), then parses the body as JSON. The login() call before the download goes away, because p is already the administrator's session. I keep the helpers static and pass p in, which matches how putRestartSchedule already takes it. I could instead keep a per-test client and only share the multipart code, but then the cookies and the CSRF token could come from different sessions. One session is the whole point.

There are edge cases in what the server gets. The file part will now carry filename="file" and Content-Type application/octet-stream where before it was backup.zip and application/zip. The CSRFToken part moves from first to last. I expect ajaxRestore reads the part by field name and does not care about the declared type or the part order, but that still needs a look if the restore starts to fail. The body bytes of the zip stay the same. I should also check that p in this test really is the administrator session, since the download only works for a logged-in admin.

Other callers have to move too. CredentialsJobsTest drops its manual token fetch and sends the PEM as pem.getBytes(UTF_8) instead of a "file:" string. AdminSession holds the Program from Program.administrator() and passes get, post, v2 and multipart through to it. The unused java.net and java.io imports come out of each file.

The existing assertions already pin down the behaviour that matters. The download must return 200. A wrong password must give "The password does not match the password of the backup file." The right password must give success along with "The restore was started. The appliance restarts when it is complete." If those still pass, the shared helpers carry the cookies, the token and the binary file part correctly.